The sticky-header decoration for RecyclerViews goes by several class names across the app: StickyHeadersDecoration in some screens, unclear short names in others. Every caller, including the contact label screen, should use the single StickyRecyclerHeadersDecoration class so the code reads consistently and builds against one class.

In the contact label activity, the code imports StickyHeadersDecoration from the stickyrecyclerview package. It builds one around the adapter after setMineEnabled(true) and adds it to mRecyclerView. A nearby comment says the headers are cached and rebuilt on each full data change. The same decoration is referenced elsewhere under other names: d_2 or f_2, with an invalidation method called a(). That spread of names is the problem. I want every screen to use StickyRecyclerHeadersDecoration, with invalidateHeaders() as the invalidation call. I could keep the old name working through a subclass or wrapper, but that would keep two names for one thing.

Here the change is just the import and the declared and constructed type. The observer that rebuilds headers probably sits just below. I still need to check whether it calls an old method name that must become invalidateHeaders(). Comments elsewhere that still mention a() also need a look. The check is that this screen compiles, draws its letter headers, and refreshes them after notifyDataSetChanged.